The pet gallery's multi-select mode has several small glitches. Long-pressing a photo selects it, but the selection counter in the popup does not show the new count. After the popup is dismissed, the "select all" button can stay in its selected state with the wrong label the next time it opens. When a photo can't be opened, the scan that removes broken entries stops early and leaves later broken ones in the list. Grid cells with short file names can keep text from a recycled cell. All four should behave correctly.

Four separate problems go back to four spots in this fragment. In the long-press handler, the popup opens and the pressed item's URI goes into selectedUris, and the adapter is refreshed. But countView is never updated, so the count is stale. I'll set it from selectedUris.size() through the R.string.text_selected_count format string, just as I assume the other selection paths do. That is worth checking.

In the loop that checks items, a null ParcelFileDescriptor calls iterator.remove() and then break, so every item after the first failure goes unchecked. Removing the break lets the loop carry on to the next item. That matches the bitmap-null branch, which I expect also only drops the item. I'll fix the comment so it no longer says the loop stops. For the popup, buttonCheck's selected state and label are only set by its own click handler, so a dismissal from elsewhere leaves it stale. Resetting it in an OnDismissListener to unselected with R.string.selectedAll covers every way the popup closes, which is cleaner than resetting in each close path. I should still check that the cancel handler doesn't clash with it.

In the adapter, names of 13 characters or fewer never call setText. A recycled view then shows the previous item's text. An explicit else that clears the text fixes that. Tests should check these four things: the count after a long press; that several unreadable URIs, not just the first, are dropped; that the button resets after dismiss; and that a short name shows empty text on a reused view.